The special replacement targets for "random track" and "silence" are written as bare "*" and "!" strings in several places: the track picker, the replacements list display and the playback logic. These copies can drift apart and break replacements without anyone noticing. They should have one shared definition.

Right now TrackPickScreen stores "*" and "!" as the option values for random and silence. ReplacementsScreen compares the configured target against the same literals to choose a label. PlaybackEngine uses them to decide between muting the event's sound, picking a random playable track, or looking a track up by file name. Nothing ties these literals together. If one copy changes, the picker writes values that playback no longer recognises, and those values probably fall through to a lookup by file name. I want named constants on MusicConfig, since that class already owns the replacements map these values are stored in. Every use site then refers to the same definition.

The stored values have to keep their current strings. Otherwise existing config entries would stop meaning random or silence. A null target still means vanilla and stays untouched. The picker needs an import of MusicConfig, and the other two files switch to the constants as well. A test should check that choosing random or silence in the picker stores a value that PlaybackEngine treats that way, and that the constants still equal "*" and "!".